The top-bar setup in our activities is inconsistent: screens use different helper names and call shapes for the same job, and the click listeners have generic names like "title left" and "title right" that hide what they do. The category picker should follow one consistent convention so it is easier to maintain.

Today ChoiceCategoryActivity's initViews finds its header2_mainLayout header and calls showDialogTitle with the title "选择分类", the right label "编辑分类" and EditCategoryActivity.class. It then attaches TitleLeftClickListener to titleLeftView and TitleRightClickListener to titleRightView. Other screens do the same job through setTitles, or through a three-argument form that takes no header. I am moving this screen to the single header-taking form, bindTopBarWithTitles, and using the renamed base-class views, topBar and subtitleView. Each listener gets a name that states its purpose. CategoryConfirmListener confirms the chosen category, and AddCategoryClickListener handles the right-hand action. I am keeping the explicit header lookup because this layout's header id is not the ll_view_title used elsewhere, so a no-header form would probably bind the wrong view.

The listener classes need to exist under their new names. BaseActivity's helper and fields need checking so these names resolve, and every other caller of the old names needs updating. A test should check that after initViews the two titles are set as before. It should also check that tapping topBar runs the confirm behaviour and tapping subtitleView runs the right-hand action, so the renaming has not swapped which view does what.